On the answer detail screen, loading more comments goes wrong when a request fails or the server answers with a non-success code. The screen can crash, or the next pull-up skips a page of comments. A failed load should show the usual network-failure toast and leave paging so the same page is retried. Separately, the mini-program code error handler should not crash when the exception has no message.

The comment-loading callback finishes the footer in every branch, but onSuccess reads result.getData().isHasMore() and the list without looking at result.getCode(). A non-"1" response probably carries no data, so this either throws or treats an error as an empty page. The comments say hasMore decides whether the next pull increments pageNo, so pageNo has probably already advanced by the time any callback runs. The onResultNull and onError callbacks only finish the footer and toast, with onError also logging, so pageNo stays advanced and the next pull asks for the page after the one that never arrived. My fix is to roll pageNo back by one in all three failure paths: a bad code in onSuccess, onResultNull and onError. In the bad-code case I show the same error_net_request_failed toast and return before hasMore or the list are touched. I guard the rollback with pageNo > 1 because reload paths set pageNo to 1, and page 1 must never drop to 0.

In the mini-program code onError, Log.e receives e.getMessage(), which can be null. Android's Log rejects a null message, so the error handler itself can crash. Wrapping the message in String.valueOf avoids that.

Tests should check four things. A failed load-more restores pageNo and leaves the list unchanged. A non-"1" code shows the toast without a crash. A failure on page 1 keeps pageNo at 1. An exception with a null message is logged without crashing.